The basket-sync use case factory, like many other injection factories in the app, is annotated with markers named e_2, s_2 and t_2 from dagger.internal. Those names do not clearly map to Dagger's real annotations. The factories should carry Dagger's standard, readable annotations so they compile and are understood.

StdSynchronizeCurrentBasketUseCaseFactory implements Factory<StdSynchronizeCurrentBasketUseCase> and holds a Provider for the basket permission check, the exception handler and the repository. It is annotated with e_2, s_2 and t_2 imported from dagger.internal. It is unclear what those names mean, and they probably do not resolve against the Dagger runtime the project builds with. The three markers line up with what Dagger puts on its factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. So I swap each import and annotation one for one and leave the class body and the providers as they are. I don't add a local alias or stub annotations with the odd names, since that would keep the unclear names alive.

The same trio appears on many other factories, in both imported and fully qualified form, so they all need the same change to stay consistent. One of them also implements h_2 where Factory is meant, and that should become Factory. I still need to search the project for any leftover e_2, s_2, t_2 or h_2 references. A compile of the whole module is the main check, along with a test that the factory still builds the use case from its three providers.